The test that links a course chapter to a note finds the note's row in the picker's own topic list. This only works when the note sits in the notebook the picker opens on. The editor can file a new note in a different notebook, and then the test cannot find the row. It should locate the note no matter which notebook it ended up in.

Right now the test opens the note picker from the chapters screen. It then reads the picker's lvTopic list and calls rowOf(list, cid) to find and tick the note. After that it presses btnRight2 and hands back to chapters. The weak assumption is that the note "Leaf shapes" appears in the picker's first list. Where the editor files the note is not fixed, so when it lands in another notebook the row is missing and the lookup fails. The fix is not to force the note into one notebook. The user-visible way to reach any note is the picker's search, so I'll use that. The test clicks the searchBar in the list header, follows to NoteSearchActivity, and types the title into et_keyword. It fires IME_ACTION_SEARCH, then picks the row from the search screen's own lvTopic.

Ticking and "done" now happen on the search screen. That means an extra handBack from search to picker before the existing hand back to chapters. I'm assuming the search results use the same list id and the same btnRight2 done button as the picker, and I should confirm that in the layout. The assertions stay as they are: chapter 4401 ends up with exactly "Leaf shapes". That pins the outcome whatever notebook held the note.